In the set-password dialog, the input filter on the password and confirm-password fields is called `upperFilter`. That name suggests it only deals with uppercase letters, but it really allows digits and both upper- and lowercase letters. Please give it a name that matches what it accepts, so readers don't misjudge the password rules. User-facing behaviour should stay exactly the same.

In `GrSetPwdDialog`, a `LoginFilter.UsernameFilterGeneric` subclass overrides `isAllowed(char c)` and checks each character against the string of digits, lowercase and uppercase letters. Both `pwdEdit` and `confermEdit` get this filter together with an 18-character `InputFilter.LengthFilter`. The behaviour is fine; only the local variable name `upperFilter` is misleading, since nothing here converts input to or restricts it to uppercase. I'm renaming it to `alphanumericFilter` because that describes the allowed character set exactly.

The variable is local to this setup method, and its only uses are the two `setFilters` calls, so I update both and nothing outside the method is affected. I'm keeping the filter order (length first, then character filter) and the shared instance between both fields as they are. I'm also leaving the `confermEdit` spelling alone so this stays a pure rename. No behaviour changes. If there is a test, it should still show that only ASCII letters and digits are accepted and that input stops at 18 characters.